Notification ids, the trip log's file name, the service action names and the Pin_activity mode codes are all written out as bare literals: 99996–99999, "HereIamLog.txt", the full action strings, and 0/4/5 for the "do" extra. These values are copied across several classes and must agree exactly, but nothing ties the copies together. Renaming one copy or mistyping a number would quietly break things such as replacing the ongoing trip notification, opening the log, stopping a service or choosing the pin mode. Each value should be defined once, and app behaviour must stay exactly as it is.

Right now the HereIAm service identifies its notifications by raw integers. It uses 99998 for the ongoing "New trip started" notification, 99999 for the end and error notices, and 99996 for the one-time warning SMS notice. notifyUser reads meaning from two of these. If the id is 99998 it turns on the chronometer and marks the notification ongoing. If it is 99999 it turns off alert-once and posts under 99998, so the end message replaces the ongoing trip notification. SendSMS uses 99997 so that each periodic send replaces the one before it. The log name "HereIamLog.txt" is deleted in onStartCommand and opened in Status through getFileStreamPath.

The problem is that these numbers and strings mean something in more than one place, and all the copies must match. The special cases in notifyUser only work if every caller types exactly 99998 or 99999. Status stops and polls the services using full action strings such as "co.uk.valvara.HereIamFree.HereIAm". The "do" extra that MainActivity and Mapping pass to Pin_activity carries 0, 4 or 5, and Pin_activity relies on a comment to explain them. A typo anywhere fails without any error.

I'll add named constants to the existing Const class. It already holds notifySound and SMS, and these files already use it. For notification ids I'll add START_ID, END_ID, WARN_ID and AUTO_ID. I'll also add LOGFILE, SERVICE and ALARM_SERVICE, plus NEW, EDIT and SETTINGS for the pin modes. I considered an enum for the modes and ids, but notifyUser takes an int and the mode travels through putExtra/getIntExtra. Plain int and String constants drop in without changing any signature or intent handling.

Each constant must keep the exact value it replaces: 99996–99999, 0/4/5, the same log file name and the same action strings. The action strings matter most, because the manifest's intent filters probably declare the same names and cannot refer to a Java constant. If the values drift, startService and stopService stop resolving. I also need to check that the mId counter behind the fresh per-call ids cannot step onto these fixed ids. That is not something this change alters, but it is worth a look. The default for getIntExtra("do", …) becomes the NEW constant, so a missing extra still means create-pin mode.

Beyond these call sites, I'll have to find the code that writes the log file. It probably appends to the same file name, and it should use the same constant, or it will drift from the name used for deleting and reading. The same applies to any other place that builds these action strings or mode values, including the "do" value Mapping sends for a new pin. I'll update the comments in notifyUser, Mapping and Pin_activity so they name the constants rather than the numbers, and drop the comments that only decoded 0/4/5.

A test should confirm that nothing changes. Starting a trip posts an ongoing notification with a chronometer. Ending a trip, or a Google Services error, replaces it and alerts again. Periodic sends replace one another, and warnings show as their own notification. The log file is cleared at the start of each trip and opens from Status. Stop and resume still find the services. Pin_activity still creates, edits (with the delete item shown) and saves settings correctly for each value of "do".